In the coupon list, the button on a used or expired coupon sometimes still acts when tapped, as if it were an unused coupon. As rows scroll and get reused, they keep a tap action that doesn't belong to them. Only unused coupons should respond to taps.

The binding in CouponAdapter picks the row's look from dataBean.getStatus(). It compares the status with TextUtils.equals against the string "1", and a null status matches no branch. The status-"1" branch sets the unused backgrounds on kx_item_line and item_coupon_btn. Probably it, or a later branch, also attaches a click listener to item_coupon_btn. BaseQuickAdapter reuses view holders, so a listener attached for an unused coupon stays on the view when that holder is rebound to a coupon in another state. A null status is the worst case, because nothing in the binding touches the button at all.

The simplest fix is to clear the listener with setOnClickListener(null) right before the status checks. Any branch that needs a tap handler then sets it again. The alternative is to null it out in every non-"1" branch, but that is easy to miss for the null-status case and for any states added later. One thing still needs a check: whether clearing the listener should also leave the view non-clickable, or whether a visual press state is acceptable.

A test should bind an unused coupon and then rebind the same holder with another status, including null. It should confirm that tapping the button does nothing.